Calling HttpClient.getInstance().get with no query parameters still means writing a (RequestParam) null cast and importing RequestParam, as in the follow and unfollow requests of DayRankFragment. Every parameterless GET across the app repeats this noise. A plain null should be enough, so these screens no longer depend on RequestParam just to say "no parameters."

Today followUser and unfollowUser in DayRankFragment build a URL ending in "?" and pass (RequestParam) null as the second argument to HttpClient.get. The cast probably exists only to pick one overload of get over another, since a bare null would be ambiguous. That is also the only reason the class imports lib.okhttp.simple.RequestParam. Once HttpClient accepts a plain null for its parameter argument without ambiguity, the cast and the import are dead weight. I keep the rest of each call as it is: the same URLs, and the same anonymous lib.okhttp.simple.HttpCallback with its onSuccess handling.

The same pattern runs through many screens, including WaWaDetailActivity, KaiGuiZuFragment, ChatActivity, the VIP list fragments and the publish activities, so I change them all together. Any caller left with a cast still compiles, but it would keep the old coupling. Two things need a check before I change anything. First, HttpClient must have no remaining overload of get that makes a bare null ambiguous, or these calls will fail to compile. Second, I may drop the RequestParam import only in files with no other use of it. A build of the whole project is the real test. Beyond that, a parameterless GET should still send the same URL and reach the same callbacks on success and on failure.